The default `decode(byte[] data, int offset, int length)` on `ByteDecoder` ignores its offset argument and always decodes from the start of the array. Callers that pass a slice with a nonzero offset get the wrong bytes. Decoding should begin at the offset given.

The default `decode` builds a list builder and wraps it in a `TaggedListenerAdapter`. It then calls `decodeInto`, but with a hard-coded 0 where the offset belongs. The `offset` argument is accepted and then thrown away, and the doc comment even admits it. Any caller working on a region inside a larger buffer gets the first `length` bytes of the array instead of its region. The fix is to pass `offset` through to `decodeInto` and to rewrite the comment so it describes the method's real contract. The `STANDARD` mode and the adapter setup stay as they are.

The risk is callers that may have worked around the bug. One example would be a caller that copies the slice to index 0 and passes its old offset anyway, or one that quietly relies on position 0. Those callers probably need a look. Bounds checking of offset plus length is left to `decodeInto` implementations. A test should decode a slice at a nonzero offset and check that the resulting `CueTimeline` reflects those bytes and not the leading ones. It should also check that an offset of 0 behaves exactly as before.